The policy user name screen's binding implementation is tied to a generic web view binding base. That base does not match the views this screen exposes. Code working with this screen expects the included loading and error block, the close button and the web view under the screen's own field names. The implementation still refers to the included block by the old progress name. I want the implementation to use this screen's own binding type and names, so that the included block stays attached and rebinds correctly.

Right now WebViewBindingImpl extends WebViewBinding and treats the included layout_common_progress binding as progressBinding. It uses that binding in five places. The constructor registers it with setContainedBinding. hasPendingBindings reports it as pending. invalidateAll invalidates it after setting mDirtyFlags to 0x2L. setLifecycleOwner passes the owner down to it. executeBindings clears the flags and then calls executeBindingsOn for it. The impl has no variables or expressions of its own, so the whole job of the class is forwarding to that child plus the root tag setup.

The screen needs a base type that describes its own views: the included status block, a back or close ImageView and the WebView. I'm pointing the impl at that dedicated abstract base rather than renaming the field in WebViewBinding. Other layouts probably share WebViewBinding, and a rename would ripple into them. Once the superclass changes, every use of progressBinding has to become statusContainer. If I miss one, the child is no longer registered as contained, its LiveData stays inactive for lack of a lifecycle owner, or its pending work is never run. The super constructor call needs a look. It must pass the bindings array entries in the order the new base expects: status block, then image, then web view. The one cast I'm sure of is the WebView at index 3.

A test should inflate the layout and check several things. The included block is reachable as statusContainer and is the contained child. Setting a lifecycle owner reaches the child. invalidateAll makes hasPendingBindings return true because of the child. executePendingBindings clears that state.